On the Share Pass landing screen, the benefits option and the register-pass option go through the older action-based navigation. Both should open their screens (benefits and registration) through the destination-based navigator, as the other screens do, so that Share Pass works with the current navigation setup.

NewSharePassFragment calls getNavigator().navigate with NavActions.SHARE_PASS_BENEFITS_CLICKED, passing a bundle that wraps the intro block under "key_intro_block". It calls NavActions.SHARE_PASS_REGISTER with no arguments. To move these onto NavDestination, I add SHARE_PASS_BENEFITS_CLICKED mapped to SharePassBenefitFragment and SHARE_PASS_REGISTER mapped to SharePassRegisterFragment. Then I switch the two calls to those entries. The navigator probably also needs an entry for each destination in NavGraphData, or it won't know how to present them.

Both are plain fragments, so I register each as NavTargetType.FRAGMENT on NavGraphLayer.CONTAINER, the same as the neighbouring entries. I keep the old action names on the new entries so callers stay easy to follow. The bundle key must still match what SharePassBenefitFragment reads in onCreate. Whether the old NavActions entries can go still needs a look. A test should check that each new destination resolves to its fragment class and has a NavGraphData entry.